Several fields, locals and parameters across the UI code have names that mislead readers. ChoiceGroup stores a popup's collapsed size as an "X/Y", which reads like a coordinate. Its style override parameter is named "submenu". Other classes have similar problems, such as colour channels named r, b, c. Rename these so each name says what the value holds, with behaviour left exactly as it is.

In ChoiceGroup, when a popup collapses, the code copies preferredWidth and preferredHeight into savedX and savedY. Later, layout() uses them to adjust bgWidth and bgHeight while the popup is not expanded. They are dimensions, not positions, so savedWidth and savedHeight fit better next to savedScroll. The second parameter of setFormStyle is called submenu and is passed straight through to super.setFormStyle. Calling it ignoreBackground describes the flag better, though what the base class does with it probably deserves a quick look to confirm the name fits. I'm keeping these as plain renames and not restructuring the saved-size logic, so the layout arithmetic and the collapse/expand flow stay untouched.

The same cleanup runs through other classes. BaseScreen's formData becomes formStyle, and setFormData becomes setFormStyle. TabBar's clipX/clipY are really tab positions. GradientBox's r, b, c are red, green, blue. The BaseScreen rename is public, so every caller and subclass that touches formData or setFormData must be updated, or the build breaks. The compiler will catch any I miss. ChoiceGroup's private fields have no outside users, and the parameter rename does not change the method signature. No new tests are needed. Existing layout of collapsed and expanded popups, tab painting and gradients should behave exactly as before.